The inbox list and the recruit event list decide how to show and handle each event by switching on raw numbers such as 131073, 262145, 65539 or 327682. Nothing says what these numbers mean, and the same values are repeated in several switches across more than one adapter. This makes the code hard to read and review, and easy to get wrong when an action is added or changed. Each event action type should have one clear, shared name that every place using it refers to. Behaviour must not change: every event should display and navigate exactly as it does today.

Right now the inbox adapter's view-type lookup switches on `getAction()` with bare integers. 131073 maps to TYPE_WOW, 262145 to TYPE_FOLLOW, and a group of 65539 and 65545 to 65549 to TYPE_TOPIC. 196610 and 196613 map to TYPE_COMMENT, 327681 and 327682 to TYPE_VIP, and 65552 to TYPE_MVP. `bindTopic` repeats the topic values to pick an action string, and it checks `getAction() == 65539` together with `1 < model.getCount()` to show a head count instead of a nickname. `bindVip` switches on 327681 and 327682, and the click handler repeats the whole set to choose where to navigate. The recruit adapter also switches on 196609 and 131073. The meaning of these values lives only in the reader's memory.

The numbers look like a category in the upper 16 bits plus an index in the lower bits. For example, 65539 is 0x10003 and 131073 is 0x20001. That is probably how the server defines them, but nothing in the code says so. Because each switch repeats the literals, a typo in any one place would quietly send an event to the default branch or to the wrong screen. Nothing would catch it.

I'll give each action a named `static final int` constant on `OPInboxModel`. They must be compile-time constants so they still work as `case` labels. The model is the natural home because `getAction()` lives there, and the recruit adapter can import it to share the same names. I'm not using a Java enum. The value arrives as a plain int, so an enum would need a mapping step and a fallback for unknown values, and each switch would change form. That is more change than this cleanup needs. The names follow the action's meaning: the wow on a statement, user follow, topic apply, invite, guest accept, delete, quit and auto-join, comment post, reply and at-user, VIP accept and reject, and MVP.

Each constant must equal the literal it replaces exactly. If any value shifts, events change type with no compile error. The `default` branches stay as they are, so unknown actions still fall through the same way. The `bundle.putInt("action", 263)` in the topic-apply click path stays a literal. It is a separate argument passed to the topic screen, not an inbox event action, and folding it into these constants would confuse two meanings. The head-count check in `bindTopic` keeps its `1 < model.getCount()` condition. Only the action comparison gets a name.

Beyond this adapter, the recruit adapter needs the `OPInboxModel` import, and its 196609 and 131073 cases need the shared names. Other places probably still compare action codes against raw numbers, such as session code, push handling or other adapters. I'll search the project for these literals and replace the ones that mean event actions, taking care not to touch unrelated uses of the same digits.

A test should pin each constant to its numeric value so a later edit can't drift silently. It should check that `getItemViewType` returns the same type as before for every listed action. It should confirm that `bindTopic` picks the same string for each topic action and shows the count only for topic apply with a count above one. The click handler should route each action to the same destination as today.